The QR-code login confirmation screen no longer compiles. The capture screen now lives under the common library's zxing package, and the cached login info is typed as string-to-string. The screen needs to follow both so scan-to-login for the web portal builds and works again.

This activity imports CaptureActivity from the old common zxing decoding package. The scanner classes, CaptureActivity and DecodeThread among them, now sit under common.library.zxing.decoding, so the old import no longer resolves. The fix is to point the import at the new package. Keeping a forwarding class in the old location would only leave two copies of the scanner to drift apart. Any other callers of the old package probably need the same update, and I should search for them.

The second problem is the type of the cached login info. This activity still declares it as Map<String, Object>, and getCacheLoginInfo() probably returns Map<String, String> now, so the declaration has to change to match. The existing cast of the password to String becomes redundant but stays harmless. A missing key still yields null, which the comment already describes. A test should pin down that the ticket request carries the cached password when one is present, and null when none is cached.